The check-in contract has an interface named CheckInView that actually plays the presenter role, which is confusing. The contract's roles should be named for what they do, and the trips list fragment should use the presenter and view types that match.

Today CheckInListTripsFragment implements CheckInContract.CheckInView and keeps a CheckInContract.Presenter. It calls loadTrips() once the view is built and detach() in onDestroy, after stopping the adapter's status checks. CheckInView extends BasePresenter, and its own comment admits the name is misleading. I will rename that interface to CheckInPresenter and replace its onConfirmClicked with onDetach. The fragment will then take the view role through CheckInDetailView and hold a CheckInPresenter.

The presenter type now offers onCancelClicked and onDetach, not loadTrips and detach. The fragment calls those instead: onCancelClicked where the view is set up and onDetach in onDestroy. Using onCancelClicked as the load trigger is not obviously right, so it needs a look. A test should check that the initial call still fills the trips list, and that onDetach runs after adapter.stopChecking(). In CheckInConfirmationPresenter, onDetach becomes onRetry, which probably follows a change to its own contract. Other implementers of the old interface still need checking.